The forgot-password route has some small code-quality problems. The lambda parameters named `it` shadow the implicit name, and some of them are never used. When sending the reset code fails, the failure is reported back as a bare `-1`. This is part of a wider cleanup of magic numbers and unclear names across the navigation routes. The route's behaviour should stay the same, but the code should say what the failure value means and should not declare unused or shadowing names.

In `ForgotPasswordRoute`, `invoke` takes its back-stack entry as a parameter named `it`. The entry isn't used in the body shown, and the name hides Kotlin's implicit lambda parameter. Both `onError` callbacks also declare a first parameter called `it` and never read it. Only `msg` goes into the Toast. In the send-code path, the error branch calls `done(-1)` to tell `ForgotPasswordScreen` that the request failed. A reader has to guess what -1 means. The login route has the same literal in its own `getCode(-1)`.

I'll rename the entry parameter to `entry`, which matches the login route, and change the unused error parameters to `_`. For the failure signal I'll use the shared `LoginAction.ERR.code` from the login package and import it here. I'm not defining a local constant, because both routes need the same value. It probably needs a check that `ERR.code` equals -1 and that whatever reads `done`'s argument on the screen side still treats it as failure. The reset-success path, with its toast and `popBackStack`, stays as it is. A test should confirm that a failed send-code call shows the error toast and calls `done` with `LoginAction.ERR.code`.